The URL constants for the friend endpoints are being renamed to match the backend's service names, as is happening across the app. This screen still refers to the old names for the update-remark-name and delete-friend requests, so it falls out of step and will not build. Both requests should keep working exactly as before.

This activity builds two request URLs. Saving a friend's remark name starts from ApiUrls.updateBackNameUrl and appends "&Method=UpdateBackName" plus the user ids, the UTF-8-encoded BackName and the UserKey. Deleting a friend starts from ApiUrls.deleteFriendUrl, puts the current userCustomerId directly after it, and then adds UserCustomerId2, UserCustomerId and UserKey. The ApiUrls fields are being renamed to names that follow the server methods, such as friendManagerUrl for the friend-management endpoint and delFriendUrl for deletion. Other call sites are moving the same way, for example tuiSongProductUrl and delShouCangUrl, so these two references have to move too.

I only swap the constant names and leave the appended query text untouched. Rewriting how the URLs are assembled would go beyond a rename. It still needs a look whether the new constants hold the same values as the old ones. In particular, friendManagerUrl probably has to end in a query so that "&Method=" fits, and delFriendUrl has to end in a way that suits the raw id placed after it. A test should check that both built URLs come out the same as before for a fixed user, friend and remark name.